The device-details screen is only tested for a device that has a firmware upgrade waiting. Nothing checks what happens when the device already runs the newest firmware. In that case the update row should say "已是最新版本". Tapping it should show that same text as a toast, open no dialog and send no upgrade command to the device. Please add coverage for this case so that a later change cannot quietly start offering a pointless upgrade. Such an upgrade would confuse users and could restart a device for nothing.

One of the test class's shared helpers is openDeviceCenter. It signs a user in, brings a SetupDevice online, binds it through DeviceEndpoints and then opens the main screen. It waits until the device tab shows "客厅故事机" and then goes into the details. The helper always uses device type "101", both when it builds the SetupDevice and when it binds. Under that type the existing firmware test expects the row to read "故事机固件 1.1.0", so "101" is evidently a type with an upgrade available. I cannot reach the "already up to date" path without changing the device type, because the firmware offer probably depends on the type reported to the backend.

The cleanest fix is to give openDeviceCenter a typeId parameter and pass it to both the SetupDevice constructor and DeviceEndpoints.bind. I do not want a second copy of the helper or an overload. The two existing tests then pass "101" explicitly, so their behaviour stays exactly as it is. For the new test I use "102". I still need to check in the fake backend that "102" really resolves to a firmware with no newer version. The wait on the row text will fail clearly if it does not. I also give the new test its own phone number and device id, "13800003202" and "box3202", so it cannot collide with the accounts or MQTT topics the other tests use.

The important edge case is what the tap does, not just what the row displays. A regression could keep the label right but still open the upgrade confirmation dialog, or push an "upgrade" message anyway. So before clicking I record ShadowDialog.getLatestDialog(). After the click I use assertSame to check that the latest dialog is still that same object. This works even when an earlier dialog from another step is still tracked, which a plain null check would not handle. I check ShadowToast.getTextOfLatestToast() for "已是最新版本" so the user gets feedback instead of a silent no-op.

Sending the upgrade is asynchronous over MQTT, so checking right after the click could pass by accident. I wait with Launcher.idle(500) and only then assert that box.online.last("upgrade") is null, meaning the device saw no upgrade message. Half a second is a heuristic, but it matches how the other tests let the broker settle. The extra imports needed are assertNull, assertSame and ShadowToast.

No production code should need to change if the activity already handles this path. If the new test fails, that points to a real bug in how the details screen handles up-to-date firmware, and I will fix that rather than loosen the test. The test pins down four things: the row label, the toast text, that no new dialog opens, and that no upgrade message reaches the device.